Robolectric tests that extend the shared base class interfere with each other. A Volley request that one test sends but that gets no reply before the test ends can still be delivered while a later test is running, and its callback then changes that later test's state. Each test should begin as if the process had just started, with no pending requests left over from earlier tests.

The base class already resets the static state kept by the app, Constant.isFirst and CheckUserUtil.checkFlag, in its @Before method. That gives each test the same starting point as a freshly started process. Pending network work is not covered, though. The request queue comes from RequestQueueInstance.getInstance, which is probably a singleton that lives across tests. Volley delivers responses on the main thread, and waitFor drains main-thread messages. So when the next test runs waitFor, a reply meant for the previous test can arrive and fire that test's listener against the wrong activity.

I'll add an @After method that calls cancelAll with a filter that accepts every request, on the queue obtained with RuntimeEnvironment.getApplication(). Cancelling is better than waiting for replies, because a stub that never answers would stall the test. Volley does not deliver responses for cancelled requests, and that is exactly what I want. A related problem is that back() in HomeActivityShellTest can return before the Controller's worker thread has moved the page change onto the main thread. So back() also needs to sleep briefly before calling waitFor. A test should pin down that a request left unanswered at the end of one test never reaches the next test's listeners.